HyprMXVastViewController exposes members with opaque names such as F0(), K0(), X, U, z and i0. Code that reads it, like the countdown and progress loops, is hard to follow and easy to get wrong. These members should have names that say what they are, with no change in behaviour.

Today the duration-update loop in this file calls controller.F0() to get the controls bar and controller.K0() for the video view. It reads controller.X for the skip button, and its comment says "while X is attached to a parent," which tells a reader nothing. The controller itself defines K0() as returning videoView, F0() as returning controls, and X as the SkipButtonView. So renaming them to getVideoView(), getControls() and skipButton is a pure rename. The loop's logic stays exactly as it is. It still skips updates when the remainder is negative, still updates the skip button only when its parent is non-null, and still feeds currentTime and remainingTime to it.

A rename touches every caller together: the completion continuation, the progress-tracking loop, onCreate's use of i0() and L, and probably other files, which I still need to search. The controller's N alias for the dialog goes away. Its callers, such as the completion path, need a look to confirm they reference offerCancellationDialog directly. A test should pin down that the countdown and skip-button values are unchanged. Mostly, though, compilation across the project is the real check.